The Dagger factory that builds the TorraTroPresenter is written against types with unclear names: `gh.a_2` for every provider, `xg.e_2` as the factory interface, `xg.i_2.e` around the module call, and `kotlinx.coroutines.p0_2` for the coroutine scope. Nobody can tell from reading it which interfaces it implements or what the wrapping call guarantees. Sibling factories in the same package have the same problem.

I want this factory expressed in the standard Dagger, javax.inject and kotlinx.coroutines types. It should read like normal generated Dagger code and match the other factories being cleaned up. Its parameters, their order and its behaviour must not change.

Today `ReserveControllerProviderFactory` implements `xg.e_2<TorraTroPresenter>` and holds fourteen `gh.a_2<…>` fields alongside the `TorraTroModule`. `create` only forwards those providers to the constructor, and the comment there says nothing is resolved until `get()`. The static `provideReserveController` calls `instance.providePresenter(...)` with all fourteen resolved values and passes the result through `xg.i_2.e`. The coroutine scope parameter is typed `kotlinx.coroutines.p0_2`. None of these names says what it is, so the file is hard to review and to keep in line with its neighbours.

From the roles these types play, they line up with the usual Dagger factory shape:
- The factory interface becomes `dagger.internal.Factory`.
- Each stored dependency becomes `javax.inject.Provider`.
- The coroutine parameter becomes `kotlinx.coroutines.CoroutineScope`.
- The call around the module method becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's standard check on a provides result.

The sibling factories (`HomeDataProviderFactory`, `NavigationStateFactory`, `ReserveDetailsFactory`) make the same substitution. Using exactly the same four types here keeps the package consistent.

I could keep the odd names and only add explanatory comments, but that leaves the real contract hidden and blocks the neighbouring factories from matching. I could also introduce local aliases, but Java has no type aliases, so that would mean wrapper interfaces for no gain. A straight type substitution is the smallest change. It touches the field declarations, the constructor signature, the `create` signature, the `CoroutineScope` parameter of `provideReserveController`, the implemented interface, the null-check call and four imports. Field names such as `viewModelProvider`, `scope` and `clockProvider` stay as they are, even though several do not match their types. Renaming them is a separate concern, and the class comment already maps names to types.

The main hazard is order. The constructor comment says the parameter order must match across `create`, `get()` and `providePresenter`, and there are fourteen inputs. I replace types in place and touch no position, so `coroutineScope` stays after `scope`, `eventsProvider` stays last, and so on. Two further points:
- I need to be sure the `Provider` I import is `javax.inject.Provider` and not a Dagger-internal variant. Callers building this factory have to pass that exact type.
- The placement of the new imports above the existing ones is cosmetic, but I keep it consistent with `HomeDataProviderFactory`.

Beyond this file, every call site that constructs the factory or calls `create` must now pass `javax.inject.Provider` instances, probably from the component or module wiring. Those callers need a look. So do any other factories in the package still written against `gh.a_2` or `xg.e_2`. `TorraTroModule.providePresenter` must accept `CoroutineScope` in that position rather than `p0_2`, which also needs confirming. If any of these are missed, compilation fails immediately, which is at least loud.

For tests, compiling the component graph is the first check. Beyond that, a test should build the factory through `create` with stub providers and confirm that `get()` returns the presenter the module produced. It should also check that each stub's value reaches the matching `providePresenter` argument, which guards the fourteen-way ordering. A second case should make `providePresenter` return null and assert that `provideReserveController` throws a `NullPointerException` rather than handing back null. A last check should confirm that constructing the factory calls no provider, in line with the comment on `create`.